This class has redundant code that makes it harder to read. The switch on the message type casts a value that is already a String, and the eCPM-to-AP calculation multiplies by 1.0 for no reason. I want both tidied up with no change in behaviour.

Two expressions carry needless noise. The dispatch calls toString() on resultMap.get("type") and then casts the result to String, so the cast does nothing. The AP update computes ecpm * 1.0 / 1000 plus getUserAP(). The * 1.0 only matters if ecpm is an integral type, because then it forces floating-point division. The comment's example, where 2500 adds 2.5, relies on fractional division. So before I drop the factor I need to confirm that the ecpm parameter is declared as a double. The holders keep ecpm as a double, which they compare against a double maxECPM, so probably the parameter is one too. If it turned out to be an int, dropping the factor would truncate the result, and I would keep it.

Everything else in the class stays as it is. That includes the switch cases, the unchanged exception handling, setUserAP and the log line. The related holder and utility classes get the same kind of local cleanup, with renames and inlined temporaries. A test should check that an ecpm of 2500 still adds 2.5 to the stored AP, and that the "user_data" message still reaches gameUserData.